A crossword with no crossword type set can crash CrosswordModel.getLevel() with a NullPointerException instead of getting a difficulty level. A missing type should be treated like a failed JSON read, falling back to level 3, so these puzzles still load and sort.

Right now getLevel() takes the tag from getCrosswordType() once the model is parsed, and from jsonObject.getString("crosswordType") before that. If that read throws, the catch block sets the tag to an empty string and prints the stack trace, so an empty tag maps to level 3. But getCrosswordType() can probably return null when the type was never set. Then tag.equals("quick") dereferences null and throws, because nothing handles a null that comes back without an exception.

The fix I want is to turn a null tag into "" right after the try/catch. Then both paths, an exception or a plain null, reach the same fallback. I could use "quick".equals(tag) and flip every comparison instead, but one normalisation is easier to read and keeps the chained ternary as it is. I'll also update the comment so it names the missing-type case. A test should check that a null type gives 3, and that "quick" still gives 1 and "cryptic" still gives 2.